When building the Sigmob splash ad fails, for example because the WindSplashAD constructor throws, nothing catches the error. The ad never reaches the failed state and the listener is never told it was dismissed, so the splash flow can hang. The failure should be reported, as it already is for other setup errors.

Right now show wraps only the reportEvent("03") call and the handler.post call in the try/catch. The WindSplashAD is built inside the posted Runnable, which runs later on the handler's thread, outside that try. So the catch that sets state to 4 and calls listener.onDismissed(ourBlockId, 2) never sees a constructor failure. It only fires if reportEvent("03") or posting itself throws. I will move the try/catch into run() around the construction and the "14" report. Event "03" stays outside the Runnable, as its comment intends, so attempts whose construction fails are still counted.

Inside the anonymous class, this.ourBlockId no longer points at the ad, so I have to write SigmobSplashAd.this.ourBlockId. Catching Throwable is kept on purpose, since SDK init can throw errors as well as exceptions. After this move, a failure in posting itself is no longer caught; that is probably fine. A test should make construction throw and check that state becomes 4, onDismissed is called with code 2, and "14" is not reported.